The "content like" strip uses a generic content adapter, and the two values it gets before each new list are called setFlag and setType. Those names don't say what they control. The home screen's horizontal strip should be served by the adapter meant for home content, and the calls should say what they set: whether stats are shown and which row this is. That keeps the code readable and keeps the strip on the right adapter.

LayoutContentLike builds a ContentAdapter over an ArrayList of MultiItemEntity in initViews and puts it on a horizontal LinearLayoutManager. When it gets new data, it shows llMore with the "more" text when needed. It then calls adapter.setFlag(isPlus) and adapter.setType(type) before setNewData(list). The names setFlag and setType are vague, and the comment above them repeats the vagueness. Both values really do two concrete jobs: isPlus turns on stats display, and type is the index of the row.

The plan is to switch the field and the constructor to HomeContentAdapter and call setStatsEnabled(isPlus) and setIndex(type). I'm not just renaming the local parameters, because the meaning belongs to the adapter's API and the other screens probably share it. The ordering has to stay the same. Both setters must run before setNewData, so that rows bound for the new list read the new values rather than the old ones. I'll reword the comment to say that. The HomeContentAdapter class and its setters still need checking: they must exist and accept the same Boolean and type values. I also need to look for any other callers of the old adapter methods. A test should show that a row bound right after an update reflects the new stats flag and index, not the previous ones.